The loading tests read translation keys through a `getKey()` accessor on the translatable text objects. That accessor is going away, and the text objects now expose their key through `key()`. Until the tests follow, they no longer compile, so the checks that JEI information and all mod translation keys resolve to non-blank lang entries cannot run. The tests should read keys through the current accessor and keep asserting exactly what they assert today.

The tests pull a translation key in two places. One is the JEI information entry, where `info.text()[0]` should carry "jei.scpunloaded.candied_worms". The other is the translation-coverage test. There, the tab names from `m_40786_()` and the first JEI info text feed a set of keys, together with item, block and mob-effect description ids. That set is then checked to have 87 entries and none that are blank in `host.lang`. All three places call `getKey()` on a translatable component. The component type is changing in other files so that the key is read through `key()`, probably as a record-style accessor. That means these call sites have to move to the new name.

I don't want to add a `getKey()` shim to the component just to keep the tests unchanged. The point is for the tests to exercise the real API. So I rename the three call sites and leave the expected string, the count of 87 and the blank-lang check exactly as they are. If either assertion changes outcome after the rename, the accessor changed in meaning and not just in name. The tests are the right place to catch that. I should still look over the rest of the project for other `getKey()` callers on this type, because each one needs the same rename.